The room timeline shows each event as a bare item and nothing more. Reactions that people add to a message are missing from it. In fact, the reaction events themselves appear as separate rows of their own type instead of being attached to the message they annotate. There is also no sign of who is typing in the room, and a long press on a message does nothing the screen can act on. The timeline should show each message with its reactions, counted, with the user's own marked. Reaction events should not appear as rows. A "someone is typing" line should sit at the bottom. Long presses should reach the screen.

Today the controller keeps a list of events, and update replaces it and asks for a rebuild. buildModels then hands every event, one by one, to timelineItemFactory.create. That includes m.reaction events, which become default rows showing their type. No reaction data is passed to the message items, and no callback is either. The controller has no notion of typing at all, and the Callback interface holds only the poll option click.

I want buildModels to compute reactions once for the whole list with reactionListFactory.create(events, session.myUserId). The grouping needs every event, because a reaction can annotate any message in the list. The result is a map from each target event id to its reactions, and each non-reaction event looks up its own entry, falling back to an empty list. Reaction events are filtered out by type so they no longer render as rows. I pass the controller's callback to the factory, so a message item's long press can go to onEventLongClicked. I give that method a default returning false, so existing implementers keep compiling. The callback becomes a public var that the fragment sets in onViewCreated and clears in onDestroyView, so the controller does not hold a destroyed view's fragment. Typing comes in through update as an optional second argument, defaulting to null so old callers still work. A TypingItem with the fixed id "typing" goes last, only when the message is not null or blank. The state's empty string therefore adds nothing.

Tests should check several things. Reaction events produce no models, and a message receives exactly the reactions that point at it. The typing item appears last only for a non-blank message. The long-click listener is absent when no callback is set.